The player screens have layout problems that the tests do not catch. In the audio output chooser, the list rows can end up cut off or too narrow. The volume slider in the volume dialog can end up cramped or only partly visible. On the video player, the time labels can be hard to read against the black background. I want the tests to check that the chooser rows and the volume slider appear whole on screen at a usable width, and that the duration text is white. That way these regressions fail the build instead of reaching users.

Right now the player tests only check behaviour. For the audio output chooser, they check that the ListView `listviewAudioOutputs` has two entries and that clicking one switches the output. For the volume dialog, they check that the SeekBar's max equals the stream max volume and that setting progress changes the stream volume. For video, they check that the surface view is present and the image slider is absent. None of this says anything about whether the views actually fit on screen. A row could be clipped by the dialog, or the seekbar could collapse to a tiny width, and every test would still pass. The same goes for the duration text: its colour is never checked, so it could come out dark on the black video background without any test failing.

I'll add a small private helper, `assertShownWhole(view, minimumWidthDp)`. It calls `getGlobalVisibleRect` and asserts that the view is visible at all. It then checks that the visible height equals the view's full height, so the view is not cut off vertically. Last, it checks that the view's width is at least the given number of dp, converted to pixels with the display density from `AppTest.app()`. I prefer dp over raw pixels so the threshold does not depend on the test device's density. I'll use 280 dp for each chooser row and 240 dp for the volume seekbar. For the rows I use `outputs.getChildAt(0)` and `getChildAt(1)` rather than `getAdapter().getView`, because only the children attached to the list have been laid out and have a global rect. This assumes both rows have been laid out by the time the check runs, which is probably true after the idle in the test.

For the video case I'll assert that `text_duration` has the text colour `Color.WHITE`, with a message saying the times should stand light on black. This is a test-only change. If the layouts currently fail these checks, the layout files will need adjusting separately.